The shared helpers have drifted into several names for the same job. The saved phone number is read under `PHONE_KEY` in some screens and `KEY_USER_PHONE` in others. Image loading is spread across `display`, `loadImage` and `loadRoundedImage`, and toasts and permission-denied notices have their own variants. The company authentication screen still uses the older names. Each helper should have one canonical name that every screen calls. This makes the code easier to read, and phone prefill and image preview should keep behaving exactly as they do today.

This screen already prefills the phone field from preferences. It checks `SpUtils.contains` against `AppConstants.PHONE_KEY`, then passes the stored string through `StringUtils.nullToEmpty` so `setText` never gets null. After each successful compression of a license, logo or cover image, it stops the refresh indicator and calls `ImageLoader2.display` with the image view, a placeholder from `DrawableIds` and the compressed file's absolute path. Then it records that path in `licensePath`, `logoPath` or `coverPath`. When the storage permission is refused for request code 1000, 1001 or 1002, it calls `StringUtils.onPermissionDenied(context)`.

The problem is naming, not behaviour. Other screens call the same helpers by different names. The visiting-promotion screen reads the phone under `KEY_USER_PHONE` and the order screen reads it under `PHONE_KEY`. Image loading appears as `display`, `loadImage` and `loadRoundedImage`. Toasts use both `showToast` and `show`. I am consolidating each family onto one name: `KEY_PHONE` for the phone preference, `ImageLoader2.load` for every image load, and `showPermissionDenied` for the permission notice. In this file that means the prefill key, the six compression success callbacks, and the three permission-denied branches.

I could keep the old names as thin aliases that forward to the new ones, which would let this screen compile untouched. But that keeps exactly the ambiguity I am trying to remove. A reader would still see three ways to load an image and wonder whether they differ. Moving every caller onto the canonical name is a mechanical edit, and the compiler will flag any call site I miss. So I am renaming the calls rather than layering on aliases.

The risky part is the preference key. If `PHONE_KEY` and `KEY_USER_PHONE` used different stored string values, switching everything to `KEY_PHONE` would change which saved entry some screens read. Phone numbers saved under the old value would then stop prefilling. I need to check the string `KEY_PHONE` resolves to and make sure it matches whatever the login flow writes. If the old values differed, some migration may be needed. The same check applies to `KEY_NAME`, which replaces `NAME_KEY` and `KEY_USER_NAME` elsewhere.

For images, `load` has to accept the same arguments `display` took: a view, a drawable placeholder id and a local file path. It must render a local absolute path as well as the remote URLs other screens pass. Other screens also call a four-argument form with a corner radius, so `load` is probably overloaded. I want the three-argument call here to resolve to the plain version rather than one that rounds corners. `showPermissionDenied` should show the same notice `onPermissionDenied` did. The path bookkeeping and `stopRefreshing` calls around these calls stay as they are.

For testing, I would cover three things. First, seed a phone number under the canonical key, open the screen, and confirm the field shows it. Also confirm an absent key leaves the field empty. Second, pick a license, logo and cover image, and check that each compressed file appears in its own view and that the matching path field is set. Third, deny the storage permission for each of the three request codes and confirm the denial notice appears and no picker opens.